The editor's canvas carries read-only accessors, such as the grid-visibility query, that only the tests call, and the editor tests partly repeat one another. The aim is a smaller canvas surface without losing test coverage: the grid, snap and undo behaviour of the location tool should still be pinned down.

Right now `EditorTest` has a standalone `locationToolAddsLocationOnTheGrid` test. It presses at (203, 98), expects a location at (200, 100), then undoes and checks that `b` is last again. Separately, `gridSnapCoarserTighterAndSnapify` turns the grid on and asserts `canvas.isGridVisible()`. It then coarsens the grid, places a location at (50, 50) expecting x = 54, tightens, switches snap off, and presses at (203, 98) again. That second press probably overlaps what the standalone test covers.

I am dropping `isGridVisible` and the other test-only getters from the canvas class, so that assertion has to go. Grid visibility is still exercised indirectly, because the coarse grid visibly changes where the location lands. The standalone test's only unique value is the undo check. I will move `doc.undo()` and `assertSame(b, template.getLast())` right after the x = 54 assertion, so undo is verified on a snapped insert. It also restores the template before the next press. I will then delete the redundant test. `GridOnAction` now casts its source to a button, so the tests must keep passing `check(true)`.